The `MetadataReader` helper is hard to use. Both `readMetadata` overloads, the one taking a `File` and the one taking an `InputStream`, are written against classes with unclear names instead of the library's familiar `Metadata`, stream reader, PCX reader and file-system reader. Callers, the test among them, have to reach through the result (`.metadata`) to get something they can query. I want `readMetadata` to return a plain `Metadata` object that callers can query right away, for example with `getFirstDirectoryOfType(PcxDirectory.class)`. The stream-handling and file-information behaviour should stay as it is now.

Today both `readMetadata` overloads declare and build their result as `AAnunIIqulqn_2`. The `File` overload opens a `FileInputStream` and reads through the stream overload, closing the stream in a `finally` block. Only after a successful read does it hand the file and result to `nlulAInququ_2().nquIuuA`, which adds the file's own information. The stream overload wraps the caller's stream in `nqIAunq_2` and passes it to the pcx-package `nlulAInququ_2().nquIuuA`. These names say nothing about what the classes are. They probably do not line up with the library types the rest of the code expects, since the test reaches into `.metadata` on the result to get a `Metadata`.

I will express everything in the library's own vocabulary. The result becomes `Metadata`. The stream is wrapped in `StreamReader` and passed to `PcxReader.extract`, and file details are added with `FileSystemMetadataReader.read`. The javadoc `@link` tags need the same update. I could keep a wrapper that exposes a `metadata` field so existing callers don't change, but that keeps an extra layer with no purpose. Returning `Metadata` directly matches what the docs already promise, "a populated object", and what callers actually use.

The control flow stays exactly as it is. The file stream is still closed even when reading throws. A read failure still propagates before file information is added. The stream overload still neither closes nor resets the caller's stream. Callers that dereference `.metadata` must drop it, and that includes the test and probably others elsewhere that still need a look. The test should pin that `readMetadata(file)` returns a `Metadata` whose `PcxDirectory` reports `TAG_XMAX` of 99 and `TAG_YMAX` of 49 for the written PCX bytes.